The text on NewImageTextButton is drawn at the wrong size. A size set through the NewbuttonTextSize attribute is already a pixel dimension, but it gets converted again as if it were sp, so it comes out too large on dense screens. When the attribute is left out, the 12 fallback is treated inconsistently. Button labels should appear at the size declared in layouts, and at 12 sp when none is given.

Today the constructor reads NewbuttonTextSize with getDimension, which already returns px, and falls back to a bare 12. It then hands that value to DisplayUtils.spToPx and passes the result to the one-argument setTextSize, which reads its argument as sp. A declared size is therefore scaled up twice, once by the conversion and once by setTextSize. The missing-attribute case is muddled too: the 12 is neither clearly px nor clearly sp, and the old comment just restates the conversion.

The fix is to keep everything in px. I make the fallback DisplayUtils.spToPx(getContext(), 12), so the default is 12 sp expressed in px. Then I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the framework takes the value as pixels. That needs the TypedValue import. Converting the attribute back from px to sp would also work, but it adds a round trip for no gain, so I don't. I leave the padding_image fallback of 3 px as it is, since only the text size is wrong. Layouts that declared sizes probably look smaller afterwards, which is what they asked for. A test should check that the TextView's getTextSize matches a declared dimension in px, and that it equals 12 sp in px when no size is set.